The channel info bottom sheet still calls the `UrlUtils` link helper by its old name, `styleLinks`. It should call the helper's current name so the sheet stays consistent with the rest of the project. The description must link and style web and e-mail links exactly as it does now.

Right now the description is wrapped in a `SpannableStringBuilder`. `UrlUtils.styleLinks` runs on it with `R.color.link_color_alpha_70` and a `ViewerActionDispatcher(2, 3)`. Then `Linkify.addLinks` adds web and e-mail links, and `styleLinks` runs a second time so the new Linkify spans get the same treatment. Only after all that is the builder assigned to `descriptionView`. The helper's name is the only thing that needs to change. `UrlUtils` is probably expected to expose the helper as `applyLinkSpans` now, and I still need to confirm that it does with this same signature.

I'm keeping both calls, their arguments and their order around `Linkify` exactly as they are, because the double pass is deliberate. I considered keeping a `styleLinks` alias in `UrlUtils` instead, but this is the only file I'm touching. So I should search for other `styleLinks` callers that would also need updating. A test should check that a description with both a URL and an e-mail address ends up with styled, clickable spans on each. It should also check that clicks still go through the dispatcher.